On the settings screen, changing a preference sometimes stops taking effect right away. It seems to happen after the screen has been open for a while. Every change should apply immediately for as long as the settings screen is open.

In onCreate, the Preferences activity registers an anonymous OnSharedPreferenceChangeListener with registerOnSharedPreferenceChangeListener and keeps no reference to it. The listener logs the updated key and applies the setting at once. SharedPreferences holds its listeners only weakly, so nothing keeps this anonymous object alive. After any garbage collection it can be collected, and later changes then go unnoticed without any error. That explains why the bug is intermittent.

The fix is to keep a strong reference to the listener in a field on the activity. I assign it in the same expression that registers it, so the body of the callback stays as it is. The listener then lives exactly as long as the activity. Keeping it in a static field would outlive the activity and could leak it. It may also be worth checking whether the listener should be unregistered when the activity is destroyed, and whether other places in the project register listeners the same way. A test could force a garbage collection, then change a preference and check that the callback still runs.